When the voice-to-SMS screen goes to the background, the music level goes back to what the user had, but the system stream stays at its maximum. Coming back to the screen does not raise the system stream again either. Both streams should follow the same rule: raised while the screen is visible, restored when it stops, raised again on restart. Separately, when two send reports queue up, a later report can decide how an earlier message is filed. The tests should also confirm that the sending service's worker thread ends once the work is done.

Right now onStop in VoiceToSmsActivity saves the in-app music level into modVolume and puts STREAM_MUSIC back to prevVolume. It leaves STREAM_SYSTEM alone, and onRestart only reapplies modVolume to music. The activity already keeps the pre-launch system level in audioSystem, so I can restore that in onStop. In onRestart I raise the system stream to getStreamMaxVolume again, the same as at launch. I don't save a modified system level the way modVolume does for music, because the screen always wants the system stream at its maximum. In the volume test I give STREAM_SYSTEM a known starting value of 2 and capture its maximum once at the start. The test should then check three things: the maximum after launch, 2 after pause and stop, and the maximum again after restart.

In SmsReceiveService, onStartCommand stores the intent's result in the single field mResultCode. The handler reads that field only later, when it processes the message. If two sent reports arrive before the first is handled, the second report's code overwrites the first, so the older message can be filed with the newer result. I could try to serialize start requests instead. It is simpler to carry the code on the message in arg2, which is unused, and have the handler pass msg.arg2 to SmsManagerResult.

The queued-send test already expects the older message to be sent and the newer one to be failed. I also want it to prove that the service's looper thread stops once the queue drains, so a test that passes doesn't hide a leaked thread. I read the thread from mServiceLooper through ReflectionHelpers before the radio results come back. At the end I join it with a timeout and assert it is no longer alive. For that the test needs the ServiceController in PhoneTest, so `service` becomes protected. While I'm in these paths, I also close the cursors in Manage and in the activity on every path, not only in one branch. I also read the person column by name instead of using column 0.